The password dialog fragment, like several of our other dialog fragments, uses short method names such as a(), b(), r() and e() where the support library's DialogFragment API and lifecycle methods belong. As written, these names are unclear. They probably neither override the real lifecycle callbacks nor call the real getDialog(), dismiss() or setStyle(), so the view setup, no-title style and full-width window are unlikely to take effect. The cancel and confirm actions probably do not close the dialog either. The dialog should build its view, apply its style and window size, and dismiss through the standard DialogFragment methods.

In MyDialogFragment every override and framework call uses a bare short name. a(LayoutInflater, ViewGroup, Bundle) is meant to inflate layoutResId, install the key listener and switch off outside-touch cancel. a(Bundle) is meant to call the super method and then a(style, theme) with style 1, which the comment labels as no-title. a(View, Bundle) wires the password field and the buttons. r() stretches the window to full width. Inside these, b() stands where the dialog is needed, and the default listener calls fragment.a() to close. None of these names is DialogFragment's API, so the @Override annotations and super calls probably do not line up with the real lifecycle. It is unclear whether any of this runs as intended.

The fix is to give each method the framework name its signature and body point to: onCreateView, onCreate, onViewCreated, onResume, getDialog(), setStyle(int, int) and dismiss(). I am not adding wrappers or helper methods with the short names. The code only ever meant the standard methods, and an extra layer would keep the confusion alive. The bodies stay as they are. The same renames are needed in AlertDialogFragment (onStart, onCreate, dismiss), WheelDialogFragment (getDialog, onResume) and CalculateEarningsDialogFragment, including its builder's show(). The remaining files in the project still need a check for the same pattern.

Order matters once these are real callbacks. requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreateView should come before the dialog gets its content. getDialog() is probably non-null there only when the fragment is shown as a dialog. A test should show the fragment through a FragmentManager and check three things: the dialog has no title and does not cancel on an outside touch, the window width is MATCH_PARENT after resume, and both confirm and cancel on the default listener dismiss it.